The rate-the-app prompt decides whether enough days have passed since first launch by multiplying ZILE_MINIME by a hand-written 24L * 60 * 60 * 1000. That chain of numbers is hard to read and easy to mistype. Express the day length through the platform's standard constant, with behaviour unchanged.

AppRater stores the launch count and the first-launch time in SharedPreferences. It returns early when lansari is below LANSARI_MINIME, or when the current time is still before primaLansare plus ZILE_MINIME days. It builds that day span with the literal product 24L * 60 * 60 * 1000. The leading 24L keeps the arithmetic in long, so today the value is correct. But a reader has to check every factor, and a later edit that drops the L suffix could overflow int for larger day counts.

Android's DateUtils.DAY_IN_MILLIS is already a long holding exactly that many milliseconds. Multiplying ZILE_MINIME by it keeps the long arithmetic and reads as plain "days to millis". I would rather use it than add my own constant to the class. It only needs the android.text.format.DateUtils import. The comparison and the early return stay as they are. A test should pin that the prompt still appears only once both the launch threshold and the day threshold are met, and not one millisecond earlier.